Many of the static test and helper accessors on CustomizeRetailUIActivity are named after something other than what they return. The checkout dialog is fetched through a "search dialog" accessor. The hold-order list is fetched through a "load dialog" accessor. The product grid's adapter sits under the category-tab name. Several timer and poll-count getters carry payment-sounding names. Tests and helper classes read wrongly because of this, and it is easy to refresh or inspect the wrong object. Each accessor should be named for the field it returns, with the misleading duplicate aliases gone and every caller updated.

The activity exposes its private state through a block of static accessors, and several names there do not match the field behind them. getCls2TabAdapter returns proAdapter, the product tile adapter. The category-tab adapter cls2TabAdapter is reachable only as getCancelAdapter or getCancelDialog2. getRecyclerView returns proLayoutManager. getUserMallClsInfoDao returns userClsQxInfoDao, even though its setter is already called setUserClsQxInfoDao. There are also aliases that point at fields their names do not describe: thirdOrderId writes amount, payPost and getSelectedPos both return pollCount, and countDownDialog, getCountDownDialog and authCode all return payTimer. In the tests, the accessor that yields an app.dialog2.CheckoutDialog is called getSearchDialog, and the one that yields the hold-order list is called getLoadDialog.

I will rename each accessor after its field. The product adapter becomes getProAdapter. The tab adapter takes the getCls2TabAdapter name. The layout manager becomes getProLayoutManager, and the DAO getter becomes getUserClsQxInfoDao. The checkout dialog accessor becomes getDialogU2 and the hold-order accessor becomes getHoldOrderDialog. I will delete the aliases that only duplicate another getter rather than keep them deprecated. Keeping them would leave two names for one thing, and a misleading one at that. Where getPollCount already exists, the extra names add nothing. In the settings listeners, getPanelData also gets swapped for getSelectedIndex. That is probably the same value under an honest name, but I still need to check what getPanelData returned before I assume it.

The real hazard is that getCls2TabAdapter stays a valid name while pointing at a different field. Any caller I miss will compile whenever it only treats the result as a BaseQuickAdapter or calls notifyDataSetChanged on it, and it will then quietly refresh the category tabs instead of the product grid. The compiler will not flag these, so I have to find every call site myself. That covers SpanCountTextWatcher, ModeOneCheckedListener, ClassicModeCheckedListener and SaveSettingsClick, plus the test that clicks a product tile. All of them must move to getProAdapter. SpanCountTextWatcher also needs getProLayoutManager in place of getRecyclerView.

The other renames do not have this risk, because the old names vanish and leftover callers will fail to compile. Those callers include HoldOrderController's onCreateBodyView, which passes the hold-order dialog to bjDloag, and StockCloseClick, which checks whether the checkout dialog exists and is showing before calling searchWithFlag. LayoutsTest reaches the checkout keyboard the same way. Other classes may still call the deleted aliases, and I will let the build find those.

In this test class the work is mechanical. Every checkout step that assigns the dialog, sets priceView, presses finishButton or picks a keyboard key now goes through getDialogU2. The order-list helpers orderList and openList, the return flow that closes img_finish, and the query test all go through getHoldOrderDialog. The tile helper fetches getProAdapter and fires its item click on homeEndList3Rec at position 0.

The test that best guards the reused name is the tile-click one. It must still open the scan dialog after clicking the first product tile. If it got the tab adapter by mistake, the click would go to the wrong listener and the wait for getScanDialog would not be satisfied. The checkout and hold-order tests need no new assertions: they pass only if the renamed accessors still return the same dialogs, so the existing await conditions and text checks are enough.